The Google Pay presenter contract imports PaymentData under an unclear alias, j_2, so onGooglePayResult's signature reads as an opaque type. Readers have to look up the imports to learn what the parameter is. Use the real type name here and in the related ticket, purchase and car-park files.

PriceBreakdownPresenter imports com.google.android.gms.wallet.PaymentData as j_2 and declares abstract fun onGooglePayResult(paymentData: j_2). The type is exactly PaymentData, so the alias adds nothing but confusion. The same j_2 name also appears in other files bound to different types, such as gson's JsonObject in the car-park cluster item, so the alias actively misleads. I am dropping the alias and importing PaymentData plainly, rather than picking a better alias, because nothing in this file clashes with the simple name.

Behaviour doesn't change. The alias is file-local, so overriding implementations keep compiling. Still, for consistency I'm doing the same cleanup in PriceBreakdownActivity, MyPurchaseActivity, both ticket presenters and the car-park item. That includes comments that mention j_2.getFromIntent. Other files may still use aliases and probably need a look. No new test is needed; a clean compile is the check.